The viewer teardown in ViewerManager is out of step with the tiles package it belongs to. It still clears the tile cache with a helper from the viewer core package. It evicts the region decoder's cache under an old field name. It also walks executor state (`tasks`, `queue`, `executor`) that does not match what TaskExecutor now holds: named pools in `executors`, `poolSizes` and `defaultCallback`. Teardown should use the tiles package's own cache-clearing task and really shut down every running pool. It should then leave the executor empty, so the viewer can be set up again without old threads or callbacks left behind.

Today the teardown does several things in order. It drops the bitmap pool's source and runs a ForceClearTask on the tile cache with `(byte) 0` and the arguments 99 and 1. It evicts `regionDecoder.cache`. It then cancels every ManagedTask in `TaskExecutor.tasks`, removes each one, clears the map and the queue, and nulls `tasks`, `queue` and `executor`. TaskExecutor now declares `executors`, `poolSizes` and `defaultCallback` instead. The old loop is aimed at state the executor no longer keeps, so the pools it actually creates on first submit are never stopped. The clear task and the `ManagedTask` type also reach into the viewer core package, which this class should not depend on.

I'll switch to TileCacheClearTask with the same constructor arguments and execute arguments, since only the owner of the task changes. The region eviction moves to `regionCache`. For the pools, I iterate `executors.values()` as ThreadPoolEntry. To make that compile cleanly, `executors` becomes `HashMap<String, ThreadPoolEntry>` instead of a raw map. `poolSizes` stays raw, which is fine because I only clear it. I keep the two-pass shape: stop every pool first, then call `TaskExecutor.awaitShutdown` on each. Awaiting inside the first loop would block on one pool while the others keep running, and work in one pool might be feeding another. The null checks stay because the maps are only created on first submit. Null entries are skipped. Afterwards all three fields are nulled, which matches the comment that new work needs `resizeCache` again. It also means any caller relying on `defaultCallback` has to set it again, and that is worth checking.

A test should check several things. Every pool's `stop` runs before any `awaitShutdown`. `executors`, `poolSizes` and `defaultCallback` are null afterwards. The region cache is empty. Teardown does not throw when nothing was ever submitted. The class's own comment says the static maps are not synchronized, so callers of teardown probably need a look to make sure nothing submits at the same time.